In the my-course videos screen, when the currently playing video is selected and the list scrolls to it, it lands on the wrong row whenever the video is not in the first course group. Only the video's index within its course gets sent, so group header rows and earlier courses' videos are ignored. The list should scroll to the actual playing video in any group.

Right now, after a delay of 200, the fragment posts a SELECT_VIDEO_TOP event whose "pos" is just adapter.videoPosition, the child index inside its group. The receiver parses that string and calls mycourse_explist.setSelection(pos + 1), treating it as a flat list position. Those only agree for the first group, whatever state the other groups are in. For any later course, the group headers and the children of expanded groups before it are not counted, so the selection lands too high.

The sender is where I fix it. I don't change the receiver, because it already adds one and treats the value as flat. I'll pack adapter.coursePosition and adapter.videoPosition with ExpandableListView.getPackedPositionForChild, ask mycourse_explist.getFlatListPosition for the real flat index, and subtract one so the receiver's +1 lands on the same row. If mycourse_explist is null I fall back to the old child index. The receiver's comment needs a small wording update, since the value it gets is no longer a child index. One edge case is a collapsed target group, where getFlatListPosition probably doesn't return a usable row. That still needs a look. A test should check that a video in the second or later group scrolls to its own row.